The video playback settings dialog still refers to the shared settings-dialog base class by an older set of member names: its container, its optional items, its resource set and its panel setup hook. The audio and picture settings dialogs are each out of step with the base class in their own way too. The base class now has one descriptive naming scheme, and every settings dialog should use it. The video dialog's behaviour must not change: loop comes before lock, the flip and listen-picture items stay out, and the lock icon follows the locked flag.

Today the video settings fragment overrides a hook called setupPanel. In it, it removes four items from panelContainer: secondaryItem, loopItem, lockItem and additionalItem. It then adds loopItem and lockItem back so that loop sits before lock. It sets the loop and default lock icons, attaches click listeners and calls refreshPanel(true). If the fragment was created locked, it swaps in the locked lock icon. The newInstance factory stores the set in resourceDetailSet, and getDetailSet reads it back from there. The download, lock and loop click setups use downloadItem, lockItem and loopItem.

The problem is naming, not behaviour. The audio fragment reaches the same base members under yet another set of names: itemContainer, firstOptionalItem, loopModeItem and an initView2 hook. The base class names are settling on dividePanel, flipView, loopView, lockView, listenPictureView, downloadView, resourceSet and an initExtraViews hook. Once that happens, this fragment no longer lines up with its parent. Its override has to target the new hook name. If it kept the old one, it would either fail to compile, because of @Override, or never be called.

I'm doing a straight rename to the base class's vocabulary. I'm not adding aliases or keeping the old names as forwarding members. Aliases would leave two names for every panel item, and that split is exactly the confusion this cleanup is meant to remove. The Audio and Picture fragments are being brought to the same names alongside this one. It's the same for the nearby helpers, where short unclear calls are being swapped for readable ones such as getDefault().post and subscribe(). So this file should follow suit and not stay as the odd one out. Within this file, the mapping is one-to-one. secondaryItem becomes flipView and additionalItem becomes listenPictureView. The existing comment already says the secondary and additional items are kept out of this panel, and those are the flip and listen-picture entries. The panel refresh call becomes updateDownloadView(). I still need to confirm in the base class that this is the same download-state refresh refreshPanel(true) did, and that it needs no argument.

The ordering must be kept exactly. The four removals come first, then loop is re-added, then lock. The icons are set before the listeners are attached, and the listeners are attached only after the views are placed. The locked branch runs after the download view refresh, so the locked icon overrides the default one set earlier. updateLoopIcon still reads the "pref_video_player_tag" boolean to pick between the two circle icons. Only the view it writes to gets a new name. The anonymous listener classes VideoSettingDialogFragment$1 to $3 probably reach into the fragment's fields. They likely need the same renames, and I'll check them.

Other things to look at: any caller that still reads the fragment's resource set field directly instead of through getDetailSet. Any other subclass of the base dialog that overrides the old hook name. And any layout binding in the base class that still assigns the old field names.

A test should pin down the visible result. After the extra views are set up, the panel should hold the loop view directly before the lock view, with no flip view or listen-picture view in it. The lock icon should be the locked drawable when the fragment is built with locked true, and the default drawable otherwise. The loop icon should follow the preference value. getDetailSet should return the same set passed to newInstance. Tapping the download, lock and loop views should still reach their listeners.